HomeActivity's injected fields have been renamed to match the names the other screens already use: analyticsManager, chartbeatManager, preferenceStorage and updateChecker. HomeActivity's field injector still writes to the old names, so it no longer compiles against the activity. It needs to set the renamed fields again. Its public setter names must stay the same, because existing callers use them.

Right now HomeActivityFieldInjector assigns homeActivity.adobeAnalyticsTracker, chartbeatTracker, appPreferences and networkStatusProvider. Those fields are gone from HomeActivity, which now has analyticsManager, chartbeatManager, preferenceStorage and updateChecker. The fragment members injectors already write analyticsManager and preferenceStorage, and ArticleDetailFragment reads chartbeatManager. So the activity is catching up with that convention. I could rename the setters to match the fields, but callers reach the injector through setAdobeTracker, setChartbeatTracker, setCoreDependency and setOtherCore. Keeping those names and parameter types means only the assignment targets change.

The one odd mapping is setOtherCore. It takes a NetworkStatusProvider but now stores it in updateChecker. I still need to confirm that HomeActivity declares updateChecker with a type that accepts a NetworkStatusProvider. The Javadoc that explains the mismatched names must name the new fields too, or it will mislead. setConfigUtils and setWorkManager don't change here, but I should still check those fields against HomeActivity. A test should inject each dependency through its setter and then assert the matching renamed field holds the same instance. That pins setCoreDependency to preferenceStorage and setOtherCore to updateChecker.